The vote-related declarations in the home page contract use parameter names that describe what the values are not. The first argument of postVoteResult is called voteOptionId but carries a token. The second is called userId but is a vote id. A comment beside them repeats the wrong description. getVoteContent likewise names its arguments userId and path when they are a content id and a token. Anyone implementing or calling these methods is misled about what to pass. The names and comments should match what the values actually are.

Right now the contract declares postVoteResult(String voteOptionId, long userId, List<Long> voteIds) in the model interface, the presenter, the vote presenter and the vote model. A doc comment says the voted option is a String id and the vote ids are Longs. VoteProPresenter implements this as postVoteResult(String token, long contentId, List<Long> list) and passes token and contentId straight to mModel.postVoteResult. So the string is a token, and the long is an id of the vote, not a user id. getVoteContent(long userId, String path) looks equally mislabelled. It should be a content id and a token.

I'm only renaming parameters, not changing types or order. Every caller already passes values positionally, so nothing about behaviour changes. That's why I prefer renaming to reordering or retyping the signatures, which would force edits at each call site. I'll drop the misleading comment rather than reword it, because once the names are honest it has nothing left to say. I'll use token, voteId and data/list throughout. In VoteProPresenter I'll rename contentId to voteId so the implementation matches the contract.

The other implementations of these abstract methods and interfaces, probably the model classes and the other presenter, should be checked so their parameter names line up too. They compile regardless, since Java ignores parameter names in overrides. There's no runtime effect to test. At most, a test that posts a vote should confirm the token and vote id reach the request in their existing positions.